When the transfer-subject list loads, the home view model saves it as JSON in the "qbank-setting" store through a call whose names (`v.a`, `a`) say nothing about what they do. The save should read plainly as a put into that named preferences store, with the same key and data.

On a successful load, QbankHomeViewModel serializes the resource data with Gson through NBSGsonInstrumentation.toJson. It then stores the result under "qbank_transfer_subject_data_$skuId" by calling `v.a("qbank-setting").a(...)`. The comment shows it is a per-SKU key, so skuId 7 gives "qbank_transfer_subject_data_7". Going by that comment, `v` is probably a preferences helper that takes a store name and then a key/value put. The one-letter names hide that, so a reader can't tell this is a save without tracing into the helper.

I plan to call SPUtils.getInstance("qbank-setting").put(key, json) directly and import SPUtils in place of `v`. I'll keep the store name, the key format and the serialization the same, so data written before still reads back. The hideLoading call and the other status branches stay as they are. I still need to check that nothing else in the file uses `v` before dropping its import. I also need to confirm whoever reads this key uses the same "qbank-setting" store. A test should pin that a success for a given skuId writes the JSON under exactly that key in that store.